The wallet journey test (J31: Load Wallet, KYC, then a Rs 500 top-up) checks too little. It never taps Get Balance, so nothing confirms that fetching the balance leaves the signed-in user's stored name alone. For the top-up, it only checks an intent extra and never what the payment screen shows the customer. I want the test to cover both: Get Balance must not disturb the user's name, and the payment screen must visibly ask for ₹500.

Right now `customerCreatesAWalletAndTopsItUp` finishes KYC and returns to `WalletActivity`. It then taps `amt3_button` and `pay_button` and checks three extras on the `PaymentsActivity` intent: `wallet_topup`, a `subcategory` of "Wallet Recharge", and a `final_amount` of "500". That last check only shows what the wallet handed over. It says nothing about whether the payment screen turns it into the amount the customer sees. I'm swapping it for the text of the screen's own `pay_button`, which should read "Make Payment ₹500". That ties the assertion to what the user actually sees, and it still checks the amount.

Before the top-up I also want to exercise Get Balance (`bb_button`). I read "username" from the default shared preferences, tap the button, and wait until "wallet_balance" appears in the same preferences. Then I assert that "username" still equals the value read before. The wait condition assumes the balance response is stored under "wallet_balance" in the default preferences. I still need to check that in `WalletActivity`; if it isn't, the wait times out instead of testing anything. My worry is that the balance response handling might write the name back, probably as a blank or different value. If the new assertion fails, the wallet code needs fixing, not the test. If no name was stored beforehand, the check compares null with null, which still matches "left as it was". I'll update the J31 comment so it describes both new checks.